The URL helpers have meaningless parameter names. `getHost` takes `str`, and `resolveUrl` takes `str` and `str2`. Callers cannot tell which argument of `resolveUrl` is the base and which is the URL to resolve. The parameters should get descriptive names, and behaviour must stay exactly as it is.

`getHost(str)` returns null for null, empty or "about:blank" input. Otherwise it returns `new URL(str).getHost()`, and if that throws it prints the stack trace and leaves null. `resolveUrl(str, str2)` builds `new URL(new URL(str), str2)`. On any exception it falls back to returning `str2`. Nothing in the names says that the first argument is the base and the second is the possibly relative URL. That matters most for the fallback, where the second argument comes back unchanged. I'll rename them to `base` and `url`, and rename `getHost`'s parameter to `url`. This matches the key/value renaming going on in the prefs helper.

The change is a pure rename. Signatures, argument order and the null and exception paths stay as they are, so callers need no edits. Java callers aren't affected by parameter names anyway. A test should pin down that `getHost` still gives null for "about:blank" and for unparsable input. It should also check that `resolveUrl` resolves a relative path against the base and returns the second argument when the base is malformed.